The onCreate setup of MyActivityDialog casts every findViewById result to its view type (ImageView, TextView, EditText, Button). These casts have not been needed since findViewById became generic, and lint and the IDE flag each one as redundant. The noise clutters a file that is otherwise easy to read and hides real warnings among trivial ones. Please tidy this up so the dialog's view lookups read cleanly and stop producing warnings. The dialog must look and behave exactly as before: same logo, title, message, input field rules and button handling.

In onCreate, the dialog looks up six views: imgView, lblTitle, lblMensagem, edtCampo, btnDlgCampoOk and btnDlgCampoCancelar. It casts each one explicitly before use. With the generic findViewById, the return type comes from the assignment target, so the casts add nothing at compile time. They are also where the redundant-cast warnings come from. The calls that follow stay as they are: the bandeira check choosing the logo or hiding it, the title hidden when mensagemVisor is null or empty, the message with "\r" replaced, the numeric input type, the LengthFilter built from tamanhoMaxCampo, and the click listeners.

The fix is simply to drop the casts and let type inference do the work. I considered adding explicit type arguments to findViewById or switching to view binding. Explicit type arguments would be no cleaner than the casts. View binding would change layout wiring and touch other files, which is far more than this cleanup needs. Keeping the declared local types, and the final on edtCampo for the anonymous listeners, keeps the code's meaning unchanged. The generic signature probably depends on the compile SDK level, so it is worth a quick check that the project builds against an API where findViewById is generic. The compiler will confirm this either way.

Runtime behaviour is the same. A wrong view type would now fail at the assignment instead of at the cast, and a missing view still comes back null. No other file needs to change for this. A test, or a quick manual run, should confirm that the dialog inflates, shows or hides the logo and title correctly, respects numeric input and max length, and that both buttons still respond.